The dashboard's guide cards do not take people where their buttons promise. On a fresh install, the new-user card's action should open onboarding, and the returning-user card's action should open the restore flow so a user can bring back a local backup. Both buttons need to reliably launch their screens from the home dashboard, because these cards are the first thing new and returning users act on.

In HomeViewModel, the new-user punchButton and returningToJiffyButton carry a BaseSpec as their action payload. The two calls use different shapes, BaseSpec(2, OnBoardingActivity.class) and BaseSpec(2, 0, RestoreFlowActivity.class). Whatever the dashboard adapter does with a BaseSpec, it probably does not turn it into an activity start. That would explain why clicking these cards does not open OnBoardingActivity or RestoreFlowActivity. I'd rather not stretch BaseSpec into a launcher, since its meaning is unclear and other callers may depend on it. Instead I give both buttons an explicit navigation payload, app.ui2.NavigationTarget, with the activity class first and the same two numeric arguments, 2 and 0. The handler can then simply start that class. I write the type fully qualified to avoid any clash with imports in this file.

The getStartedButton keeps its PeriodCategoryEvent, and the card ids and layout stay as they are. Whatever dispatches ActionButton payloads (probably CardDashboardFragment's typeAdapter) still needs to handle the new target, and I need to check that. The tests should pin down two things. On an empty database, clicking the new-user action must start OnBoardingActivity. Posting the returning-user action must start RestoreFlowActivity, and that flow should go on to restore a saved local backup.